The match list's countdown timers keep running after the hosting screen is closed. When the activity is finishing or destroyed, a tick or expiry can still update views, sync server time, or fire the "timer finished" callback a second later, which risks crashes or stray work. Also, a recycled row can carry over a running timer and the visible line-up and match views from another match. Timers should stop touching a dead screen, and rows should not show another match's state.

Rows in the timer branch of MatchListAdapter start a CountDownTimer stored on holder.timer. Its onTick writes the formatted remaining time into txtTimer. Its onFinish calls AppUtils.syncServerTime(activity), sets the "times up" string, and posts a Handler runnable that calls timerListener.onTimerFinished() after 1_000 ms. None of these callbacks check the activity, so once the user leaves they keep running against a finishing or destroyed activity. The cleanest local fix is to guard every callback: in onTick, if activity.isFinishing() or isDestroyed(), cancel the timer and return. onFinish returns early under the same condition. The delayed runnable checks the activity again when it runs, because the activity can go away during that one-second gap even if it was alive in onFinish. Cancelling all timers from an activity lifecycle hook would also work, but it needs changes outside the adapter. Guarding here stays contained.

The other bug is recycling. In the non-timer branch the holder may still hold a timer from a previous bind, and that timer would keep overwriting txtTimer. So that branch should cancel holder.timer if one exists, hide txtLineUpOut (INVISIBLE), and set rlMatch to GONE before applying the status colour. I'm assuming the timer branch sets those views itself. That still needs a look. Tests should check that no listener call or view update happens after the activity finishes, and that a rebound non-timer row shows no running countdown.